When a tab bar menu item is opened, closed with back, and opened again, the activity's action bar shows the new tabs on top of the earlier ones, so the tab count keeps growing. Each opening should show exactly its own set of tabs.

The tab bar screen keeps the activity in currentActivity, calls activateActionBar, and then builds one tab per sub-menu entry. The action bar belongs to the activity, not to the fragment. Going back pops the fragment but leaves its tabs on the bar. The next opening then adds its tabs to the ones already there, so a bar with two entries shows four tabs the second time. The simplest fix is to call actionBar.removeAllTabs() right after activateActionBar and before the tab loop. That way each build starts empty whatever happened before. Clearing the tabs when the fragment is torn down would also work, but it depends on every exit path running, while clearing at setup covers them all.

The test builds a grid menu with one tab bar item that has two entries. It clicks that item and pops the back stack, twice. After each opening it asserts that the action bar holds exactly 2 tabs, so the second round would fail without the reset.